Several actions in Action4UI set their menu mnemonic with bare numbers such as 39, 37 and 73. Nobody reading the code can tell which key is meant without looking up the AWT key-code table, and the accelerators right next to them already use named KeyEvent constants. That inconsistency makes the mnemonics easy to get wrong and hard to review. I want every mnemonic to name its key the way the accelerators do, so the intent is obvious. The keys each action responds to must stay exactly as they are today.

Right now ViewInfo, FlipBoard, ViewLog and the go-forward action all call putValue(MNEMONIC_KEY, 39). The go-back action passes 37, and the later action that calls O.info() passes 73. Each of these sits one line below an ACCELERATOR_KEY built from KeyStroke.getKeyStroke(KeyEvent.VK_..., ...), so the same file uses named constants for accelerators and raw integers for mnemonics. In AWT, 37 is VK_LEFT, 39 is VK_RIGHT and 73 is VK_I. So the numbers are valid, but the reader has to decode them.

The fix is to swap each literal for the KeyEvent constant with the same value: VK_RIGHT for 39, VK_LEFT for 37 and VK_I for 73. KeyEvent is already imported, since the accelerators use it. These are compile-time int constants, so putValue still autoboxes them to the same Integer as before and the runtime value of MNEMONIC_KEY does not change. I considered pulling the mnemonics from a shared table or from the Msg strings, but that would change behaviour and widen the scope. The goal here is readability with identical results, so a one-for-one replacement is the right size.

Naming the constants does make one thing plain. ViewInfo, FlipBoard and ViewLog all get VK_RIGHT as their mnemonic, even though their accelerators are I, F and L. Until now the number 39 hid that. Whether those mnemonics are what the menus should have is a separate behavioural question. I keep the values exactly as they are so this stays a pure cleanup, and I leave that question to be raised on its own rather than folded in silently.

Other files are being touched in the same effort, probably with the same literal-to-constant cleanup. I still need to check them for mnemonic or key-code literals that I have not mapped yet, especially values other than 37, 39 and 73. I also want to confirm that nothing compares MNEMONIC_KEY against a raw integer in a way that would now read inconsistently.

A test should pin down behaviour preservation. Instantiate each affected action and assert that getValue(Action.MNEMONIC_KEY) equals Integer.valueOf(39), 37 or 73 as appropriate. Check the constants as well as the numbers, so a later edit that changes a key is caught. Asserting ACCELERATOR_KEY alongside would confirm that the neighbouring accelerators are untouched.